The User model drops two fields the server already sends: whether the profile owner is blocked, and whether they keep their liked-videos list private. Without them the profile screens can't hide follow lists for blocked users or respect a private likes list. They should be parsed and exposed.

Right now User maps allow_status and authority_status but ignores "is_block" and "show_favorite_list", so Gson silently drops them. The new permission helper needs user.isBlock() to decide whether a follow list is hidden entirely, and the liked-videos tab probably needs to know whether favourites are shown. I'll add two annotated fields with getters and setters next to allowStatus, following the existing style.

The key edge case is a missing key. For is_block, false is the natural default. For show_favorite_list, a missing value must not make every older or partial response look private, so I initialise the field to true. Gson usually keeps field initialisers when the class has a no-arg constructor, but I should confirm User has one. A test should deserialize JSON without show_favorite_list and check it stays true, and check that "is_block": true parses to isBlock() returning true.